The update-order-details screen has two problems. When a shipment's map carries startTimeWindow or endTimeWindow as something other than a Long, building the shipment location entity crashes with a cast error. This happens, for example, with a Double or a numeric string coming out of parsed data. Separately, the layout is not refreshed after the dynamic views are rendered. Both time-window fields should be read robustly, and the screen should refresh once every shipment view is in place.

Where the entity is built from a map, startTimeWindow and endTimeWindow are force-cast with `as Long`. Values coming out of a generic map are probably parsed JSON or similar, so a number often arrives as a Double or Integer, or as text. Any of those throws ClassCastException. I'll replace the cast with a small helper. It takes any Number and calls toLong() on it. Otherwise it tries the value's string form through toDoubleOrNull so "1.6E12" or "1600000000" still parse, and it falls back to 0L. A null becomes the string "null", fails to parse and gives 0L. A fractional value is truncated, which is fine for epoch timestamps. I'll leave the other keys alone: priority and the addresses are strings, and packageWeight already parses leniently.

In the rendering path, refreshLayout only fires when renderViews returns shipmentArray.size - 1. That looks off by one: if renderViews returns the number of views it rendered, the full set equals shipmentArray.size. With the current check the refresh only fires when exactly one view is missing. I should confirm what renderViews actually counts before changing the condition to equality with the size. Tests should cover Long, Double, Int, numeric string, non-numeric string and null inputs, and check that refreshLayout is called when every element renders.